The mini-game dialogs and screens each reach the app's services through a different, inconsistent entry point: several AppStats imports from different packages, with calls like getAdManager().showBanner, getAdvertisingHost().getBannerLoader(), and appDelegate().loadBannerAd. This makes ad loading, cleanup and event logging hard to follow and to change. The goal is one shared entry point that every screen uses in the same way.

Right now AddStepDialog imports AppStats from ads and reaches ads through AppStats.getInstance().getAdManager(). It loads its banner with showBanner and releases it in onDismiss with destroyBanner. Only the destroy call is guarded by context being non-null. The sibling dialogs use other packages and accessor chains for the same work. I'm moving all of them to app.stats.AppStats and to AppStats.instance.host, which is typed by the GameHost interface. In this dialog, showBanner becomes showNativeAd with the same container, adPosition and NoOpSelectionListener. destroyBanner becomes destroyAd(context, placeId). I'm deliberately not adding another wrapper per screen, because having too many wrappers is the problem.

The dismiss guard and the listener body stay as they are: adPosition?.let, context?.let, and the INVISIBLE handling in onCount. The new host methods take a non-null String placeId, so I need to check that adPosition's type fits where it's passed. The other dialogs, WheelPlayCallback, the Tiger play code, the Java click listener (which calls getHost()) and ScratchCardViewModel all need the same treatment. A test should confirm that showing the dialog calls showNativeAd with the banner container and adPosition, and that dismissing it with a context calls destroyAd exactly once.